Event bus messages across the app are posted with bare numeric codes, such as 3006 for refreshing the type list after a filter is confirmed. Senders and receivers have to agree on magic numbers, which is easy to get wrong. The codes should be named, shared definitions used consistently everywhere.

In TypeHomeActivity, the filter dialog's confirm callback posts an EventMessage with the literal code 3006 and a TypeRefreshBean carrying typeName and sortName. Whichever screen refreshes the list has to match that number by hand. The same pattern is all over the project: 3001, 3002, 1099, 1011, 10649, 3004 and 3005 are each hard-coded at their post or receive sites. Nothing ties a sender to its receiver, and reading the codes gives no hint of what they mean.

I'm pointing every site at the shared EventCode holder in commonlib's manager package. Here that means importing it and using EventCode.EVENT_REFRESH_PROVIDE in place of 3006. The payload stays the same. Any receiver still matching on 3006 needs a check and should switch to the name too. The constant's value should probably stay 3006 so existing listeners keep working. A test should confirm that confirm() still posts that code with the same TypeRefreshBean.